The URL helper object ApiUrls exposes many differently named methods that all seem to do the same job: format, url, get, formatUrl, toApiPath, buildWebUrl, fullUrl, getApiUrl, toUrl and build. Callers pick one at random, which confuses readers and makes maintenance harder. I want a single, consistently named way to build request and web URLs across the codebase.

In GameDetailGangPresenter, both the initial gang-info load and the refresh path call ApiUrls.format with LoginStore.getApiPrefix() plus "game_detail/gang_info/%s" and a tag code. Elsewhere in the app, the same kind of call goes through format, url, get, formatUrl, toApiPath, buildWebUrl, fullUrl, getApiUrl, toUrl or build, with or without format arguments, and with both API paths and "#/..." web fragments. These names probably all resolve to the same logic, but nobody can tell that without opening ApiUrls. Adding one more wrapper would only deepen the sprawl. The better fix is to settle on one entry point, buildUrl, that takes a pattern plus optional varargs, and to move every caller to it, this file included.

Before deleting the old aliases, I still need to confirm that they really behave the same. That covers how they handle relative paths versus "#/" fragments and how they treat a null argument such as gameInfo?.tagCode. Every remaining caller across the project also has to be migrated. A test should check that buildUrl produces the same string as the old methods for an absolute API prefix, a relative path, a fragment, and a null format argument.